The start-screen test refers to the interstitial ad through an unclear class name, a_2 from the c0 package, and calls fillNextLoad on it. The activities are moving to the public InterstitialAd type. The test needs to follow, so that it still compiles and still checks that a loaded interstitial is shown before the dashboard opens.

At the moment AdiStartActivityTest imports com.google.android.gms.ads.c0.a_2. It calls a_2.fillNextLoad() so the next interstitial load succeeds, then asserts that activity.interstitialAd is not null. AdiStartActivity now declares its interstitialAd field as InterstitialAd from the interstitial package and loads it through InterstitialAd.load with an InterstitialAdLoadCallback. Adi_DashBrdActivity makes the same switch. If the test keeps the old import, it points at a type the activity no longer uses.

I am only changing the import and the static fillNextLoad call to go through InterstitialAd. The assertions and the flow stay as they are, and Adi_DashBrdActivityTest gets the same edit. Whatever test double supplies fillNextLoad probably has to be exposed under InterstitialAd, and that still needs a check. The test should keep confirming that a filled load sets interstitialAd and that the dashboard opens after the ad is shown.